Code that writes files next to an application's settings, such as a log, has no simple way to get the local data directory as a URL that relative names resolve against. It also cannot ask a properties object for its XML file. Both are wanted so callers stop rebuilding paths by hand.

Today the class gives the local data directory only as a File, through getLocalDataDirectory(application). The properties object keeps its source as xmlUrl, but nothing exposes it as a File. For the directory, I go through toURI().toString(), which percent-encodes the path. File.toURL does not encode, so it breaks on spaces.

The trailing slash matters most. toURI adds it only when the directory already exists, and without it new URL(base, "log.txt") replaces the last path segment instead of going inside the directory. So I append '/' whenever it is missing. Any checked exception gets wrapped with Misc.makeRuntimeException, and the import needs a look now that Misc lives in com.d2002.misc. For getFile, a null xmlUrl returns null rather than throwing.

Tests should pin down three things. The directory URL ends with '/' whether or not the directory exists. Resolving "log.txt" against it lands inside the directory, including when the directory has a space in its name. getFile returns null for a properties object without a URL.